The balloon poke options in the main balloon dialog build their row labels in code: the diamond count is a bare number, and the times label is a hard-coded "x" plus the count. Both labels should come from string resources so translators can control wording and order for each locale.

In onBindViewHolder, each GameConfig.PokeTimesConfig row sets pokeDiamondsTv to String.valueOf(option.getCount()) and pokeTimesTv to "x" + option.getTimes(). The "x" prefix is English-style string concatenation, so no locale can change the wording, the multiplier symbol, or where the number goes. The diamond count has no label at all.

I'll use format strings through getContext().getString with the value as an argument. This lets translators put the number anywhere in the sentence, which concatenating a localized prefix would not. Two new resources are needed, balloon_poke_diamonds and balloon_poke_times, in the default strings file and in each translated one. Each needs a placeholder that matches the argument type. getCount() and getTimes() are probably ints, so %d is likely right, but I should confirm that. The default times string should probably keep the current "x%d" look so that nothing changes visually in the base locale. getContext() must be usable inside this adapter, because it is an anonymous class in the dialog. A test should check that a row shows the formatted text for a sample count and times.